In DataHelper, the ad-fetch runnable keeps the raw server reply in a local named rlt2. The name says nothing about what the variable holds, so the parsing step is harder to read than it needs to be. Rename it to something descriptive, with no change in behavior.

Inside run(), the code calls messageDataWebHelper.getADData(adId) and stores the reply in rlt2. It hands that string straight to new Gson().fromJson to build a PushADBean. After that, it checks for null and for a "200" code before posting the jump to the UI thread. The name rlt2 is unclear, and the "2" hints at a sibling variable that does not exist here. A reader has to look at the fromJson call to learn that the variable holds the JSON reply.

I'll rename it to json and update its one use in fromJson. That is the only reference in this scope, so nothing else in the file needs touching. The variable is local, so no other file is affected. I'll keep the comment about Gson returning null for a null or empty reply. A test only needs to confirm behavior is unchanged: a reply with code "200" still triggers the jump, and a null, empty or non-200 reply still shows nothing.